Analytics click events are logged with event names typed as string literals, such as "btnBack", scattered across many activities. A typo would silently break reporting. The event names should come from one shared place so every screen logs the same names consistently.

In MyApplyDatingListActivity, the back button listener passes the literal "btnBack" to UmsAgent.onCBtn before it calls finish(). The same literal is repeated in TaDatingListActivity, MyDatingListActivity, SettingActivity, VisitorMeActivity and other activities. Other event names, like "listItemClick" and the setting-click names, are also hardcoded. Nothing ties these strings together, so a misspelling in one screen would split its events in the analytics data without any error. The sweep pulls them into named constants in a shared class, RazorConstants in com.app.constants, and every call site references the constant.

For this file the change is small: import RazorConstants and use RazorConstants.BTN_BACK in place of the literal. finish() and the rest of the listener stay the same. BTN_BACK probably needs to keep the value "btnBack" so existing reports stay continuous. The same goes for the other constants. SETTING_CANCLE_QQ needs a check against the old "settingCancelQQClick". A simple check is that the event name sent on back is unchanged.